The track-info fetch listener in Audio592225 still uses the old fetch-callback interface, while the shared audio code now delivers loaded playlists and status codes through a playlist listener. It needs to match that interface so the audio screens build and keep loading track info consistently.

Audio592225$16 holds an outer activity and an AudioItem. It implements FetchCallbacks.FetchListener. On a result it calls the static Audio592225.loadTrackInfo(outer, item, result) with a FetchResult. On an error it keeps the details only for codes -3 and -1. The shared listener contract is moving to StreamInfoTask.PlaylistListener, which has onPlaylistLoaded(LoadedPlaylist) and onStatus(String, int). The sibling Audio592226TrackInfoFetchListener is already being moved to that contract, so this class has to follow or it stops compiling.

I keep the class shape and the switch on -3 and -1 as they are. I rename the two callbacks and change the result type. The success path becomes an instance call, outer.loadTrackInfo(item, result). That means Audio592225.loadTrackInfo probably needs a look to confirm it is an instance method that accepts a LoadedPlaylist. A test should check two things: a loaded playlist reaches loadTrackInfo for the right item, and only status codes -3 and -1 keep the details.